The deep-link booking handlers (pick-up only, drop-off only, pick-up plus drop-off, and multi-destination) write straight into the view model's observable state and into the ride request's fields. That means the screen-facing state is mutable from anywhere, and the ride request's addresses and stacked-coupon data can be reassigned by any caller. I want the view model to expose read-only state to observers, with writes confined to the deep-link handling code. I want the ride request's addresses and coupon selection changed only through its own methods. The behaviour of every flow must stay the same.

Right now each handler finishes by calling postValue on the view model's noResultEvent, loadingStarted, navigationState, rideState or fareState. These are probably public MutableLiveData, so the UI could post to them too. The handlers also assign pickupAddress, dropAddress, changedStackCoupon and listStackCouponSelected directly on the ride request. The flows are simple and worth keeping exactly as they are. A pending or deep-link coupon is attached first and then cleared. A geocode error or a null toSearchResult posts noResultEvent, turns loading off and returns. With no coupon or promotion id, the request is posted straight away. Otherwise a resolved coupon replaces the stacked list before the request is posted.

I plan to keep a private-set mutable holder inside the view model, with a name that says it is mutable: noResultEventMld, loadingStartedMld, navigationStateMld, rideStateMld, fareStateMld. The old names will then expose it as read-only LiveData. I could instead hide everything behind view-model methods such as postNoResult(). But the handlers are top-level functions and extensions spread across several files, and they post many combinations. A mutable backing field that the handlers can still reach is the smaller change, and it leaves the observer API unchanged. Those backing fields probably need internal visibility, not private, because the handlers such as handleBookingPickUpDropOff are top-level functions that take viewModel as a parameter.

For the ride request I switch the four assignments to setPickupAddress, setDropAddress, setChangedStackCoupon and setListStackCouponSelected. The ride request class itself has to gain those methods, and its properties need a restricted setter, so that needs a look in that class. vehicleIds is still assigned directly in the pick-up and multi-destination flows. I leave it alone for now because it is not part of this cleanup. handleBookingPickUp also changes from private to internal so it can be reached from outside its file, probably from the dispatch code or a test. Every other writer of these LiveData and properties in the project has to be updated, or it will stop compiling. That includes the multi-destination stop loop and the promotion paths further down each file.

Some edge cases must keep their order. In the combined flow, a pickup failure has to return before the drop-off geocode runs. The multi-destination stop-count check against maxStopPointnum must still run before any stop is geocoded. A coupon resolved from an id has to override the pending coupon set at the start, because both go through setListStackCouponSelected in that order. The pending coupon must still be cleared even when a later step fails.

Tests should observe the public read-only LiveData and check each flow's outcome. A geocode error or an empty geocode result emits noResultEvent and sets loading to false. With no ids, the request reaches navigationState, rideState or fareState with its addresses set. A resolved promotion replaces the pending coupon, and changedStackCoupon is true. Making handleBookingPickUp internal also lets a test call it directly.